Network failures where the server never replied (code 0 when no request was made, code 1 for any other failed HTTP request) surface as `ApiException2`. That name says nothing about what went wrong, so anyone catching errors from the HTTP client or the crash uploader has to read the source to tell them apart from other API errors. I want these failures reported under a descriptive type in `app.net.error`, still an `ApiError`, with the same codes and messages. I also want the surrounding networking code cleaned of pointless aliases and unclear local names, with no change in behaviour.

Today `HttpClient` handles a failed call like this. If the failure is an `HttpException` whose `hasRequest` is false, it completes the holder with `ApiException2` carrying the stack trace string and code 0, and does not retry. If the host could not be resolved, it sets `LocalhostRedirect.useSecureHost` to true, issues one retry, and forwards that retry's success or failure to the original holder on the UI-thread executor. Other HTTP failures become `ApiException2` with code 1. Non-HTTP exceptions become `ApiErrorCode` with code 2. `CrashBackend`'s failure listener follows the same 0/1/2 scheme. The behaviour is fine; the problem is the numbered type name, which hides the fact that these are the "no reply from the server" cases.

I'll add `NetworkError` in `app.net.error`, extending `ApiError` with the same `(String msg, int code)` constructor, and use it at every site that built `ApiException2`. It should extend `ApiError` and not `ApiErrorCode`. Code 2 stays `ApiErrorCode`, and callers probably need to tell the two kinds apart. `errorCode` receives both types in `HttpClient`, so its declared type has to accept both; I need to confirm it is `ApiError` or wider. I also need to check whether `ApiException2` is referenced anywhere else before removing it.

The cleanup in the same area is only about readability. In the timeout branch of `HttpClient`, `client` is first set to `okHttpClient` and then replaced by a rebuilt copy. I'll call `okHttpClient.newBuilder()` directly, which still leaves the shared client untouched. The `context`/`okClient`/`executor` locals go, and `ClientConfig` is built inline. `iMainExecutor` becomes `mainExecutor`. In the `CrashBackend` interceptors and `LocalhostRedirect`, the `realChain`/`call` aliases of `chain` go too. Other changes: `isue` is renamed, the extra `request` alias in `TokenContinuation` is dropped, the fully qualified `NetworkCallTask`/`Callable` names become plain ones, `"connectivity"` becomes `Context.CONNECTIVITY_SERVICE`, and the unused `code` read in `NetworkCallTask` is removed.

Tests should pin down the codes and types. An `HttpException` without a request should yield a `NetworkError` (and thus an `ApiError`) with code 0 and no retry. Any other HTTP failure should yield code 1. A non-HTTP exception should still be an `ApiErrorCode` with code 2. The message should equal the stack trace string. The unresolved-host path should still retry exactly once and pass on the retry's outcome. A call with a timeout should get all three timeouts applied while the shared client's settings stay unchanged.